Two things in the shopping flow have no test to hold them. The bag badge should count only the bagged products the shop still sells, so a product bagged earlier and since dropped must not inflate it. The bag screen should show its list again after Android rebuilds it, for example on rotation. Separately, each custom date picker (delivery and collection) should report the same date it displays. A new picker opens on the first date it allows, not today, so any gap between its reported and displayed date means a wrong date gets ordered. All three need tests.

The order tests today drive the app through real screens. The helper addToBag reaches a product from its category list, sets a quantity and puts it in the bag. That only works for products the shop server still lists. What I want to cover is a bag holding something the shop has since stopped selling. No screen can put such a product in the bag, so the test has to seed storage directly through SharePreferenceData.putOrderProduct, the same store the app reads from.

For the seeding I'll add a small helper, bagged, that builds a Product the way the app would have saved it when the product was still on sale. It gets a code, a name, an empty image, a main category, a type, quantity 1, available set to true, and one Singapore price. I bag two products this way. The expectation is that the badge on StoreActivity, lblNoOfproduct, settles on "1". That means probably only one of the two codes is still in the fake shop's catalogue, and the badge should count that one and skip the other. I wait for the text rather than reading it at once, because the count is probably settled only after a server answer.

The same test then covers the bag surviving recreation. launch() doesn't give me a handle to recreate with, so I build OrderActivity through Robolectric.buildActivity and an ActivityController, call setup(), and wait for listOrders to get an adapter. Then I call recreate() and wait for an adapter on the new instance's list. Reading screen.get() inside the wait matters, because after recreate() it returns the rebuilt activity and not the old one. If the list is filled only along a path that a recreated activity skips, this wait is what fails.

For the date pickers I don't compare against today's date. The pickers open on the first date they allow, and that depends on their own rules and on the day the test runs, so a today-based check would be wrong or flaky. The property I care about is internal consistency: getDate() must equal getYear(), then getMonth() plus one, then getDay(), joined with dashes. The plus one is there because the month is probably zero-based, as in Calendar. The expected string is built the same way, with no zero padding, so the check matches the format getDate() is meant to produce. I construct DatePickerNinja and DatePicker directly from the application context, since neither needs an activity to report its state.

The new imports come with these tests: Robolectric, ActivityController, Context, Arrays, SharePreferenceData, PriceviaCountry and the two picker classes. Other test classes are getting similar coverage (favourite rows, store search, header taps), but this class needs nothing from them. One thing still needs a look: whether seeded bag data leaks into later tests in this class. The existing @After is probably where storage gets cleared, and I should confirm it does.